The app runner that drives the CollageMaker screens under Robolectric misbehaves in three ways. It treats a dialog left over from an earlier screen as if it still covers the current screen, so the printed screen, frame timing and key handling all pick up the wrong window. It can sit for up to a minute, or stop early, when work from background threads waits behind a pending frame. And a screen that keeps retrying an offline download floods the output with the same log line on every frame. The runner should report only what the user would actually see, each log line once, and settle sooner.

Today the runner asks `ShadowDialog.getLatestDialog()` and checks `isShowing()` in three places: the step handler that decides whether a dialog is up, `frames` when it stamps drawing time on windows, and the screen printer. That picks up the most recently shown dialog no matter which activity owns it. If screen A shows a dialog and the user moves on to screen B, and A's dialog is never dismissed, the runner still thinks B has a dialog over it. It prints that dialog's content under B, animates its window, and routes `:back` accordingly. Only a dialog that belongs to `top()` should count.

I'll put one helper, `shownDialog()`, behind all three call sites. It takes the latest dialog and reads its context. Dialogs usually wrap their activity in a ContextThemeWrapper, possibly more than once, so the helper unwraps `ContextWrapper` layers until it reaches an `Activity` or something that is not a wrapper. It returns the dialog only if it is showing and that owner is identical to `top()`. If the owner resolves to the application context, or the dialog is null, the result is null, which suits me. The call sites then only test for null. I'll drop the separate `isShowing()` checks because the helper already does them.

The real-time wait in `workArrives` relies on `shadowOf(mainLooper).isIdle()`. With a frame scheduled, the queue can hold a sync barrier, and a message posted from a worker thread sits behind it. As far as I can tell the idle check then does not treat that message as pending, so `follow` can conclude the app is quiet while work is actually queued, or keep polling until the deadline. Instead I'll walk the queue's `mMessages` list myself, reading `next` through ReflectionHelpers while holding the queue's monitor, since the framework guards that list with it. I'll return true for any message that has a target and whose `when` is at or before `SystemClock.uptimeMillis()`. Barriers have no target, so they are skipped, and future-dated messages are ignored because the frame loop advances time itself. This depends on the internal field names of Robolectric's real MessageQueue, which is a small fragility I accept in a test harness.

Separately, I'll shorten `follow`'s overall deadline from 60 s to 20 s. Once `workArrives` stops hiding work, a stuck screen shouldn't need a full minute to show itself, and a shorter cap makes runs fail faster. I'll update the doc comment to say "20 s at most".

For the logs, a screen retrying a download offline writes the same CollageMaker line each frame. I'll keep a `loggedLines` set for the whole run and print a message only the first time its text appears. `shownLogs` still advances past every entry, so nothing is re-scanned. The cost is that a line that legitimately recurs later is suppressed too. That's acceptable for a trace meant for reading, and I'll note why in a comment.

To test this, I'd open a dialog on one screen and navigate to another without dismissing it. The second screen's printout should have no "== Dialog:" section, and `:back` should act on the activity. A worker thread that posts to the main looper while a frame barrier is pending should make `workArrives` return true. A repeated log message should appear exactly once in the output.